The goods detail repository no longer builds against the current goods detail API and contract. Its cart-count and share lookups call endpoint methods by names the API interface no longer uses, and the contract's Model interface is not resolved reliably. Fix the repository so it compiles and still serves cart counts and share data unchanged.

Today GoodsDetailRepository implements GoodsDetailContract.Model through a short name. Its getCartNum and getShareData each create GoodsDetailApi from RetrofitClient and call methods with the same names as themselves. The API interface now probably exposes these calls as getCartQty and getShareImage, so those two delegations no longer resolve. The short GoodsDetailContract reference also seems to resolve badly, perhaps because the import is missing or another class shares the name. I still need to check this.

The smallest fix is to point the two delegations at the API's current method names and to write the contract as com.zendavex.mobile.goodsdetail.GoodsDetailContract.Model. I keep the repository's own public methods, getCartNum and getShareData, because the contract's Model defines them and presenters call them. Renaming them would spread the change to every caller. Per its class comment, the repository passes results through with no caching, retry or mapping, so the return types stay Observable<BaseResponse<SpecBean>> and Observable<BaseResponse<Object>>. I should check that the renamed API methods still return exactly those types. A test should mock GoodsDetailApi and confirm that each repository method calls the matching endpoint with the same goods id.